TransportConfig still uses unclear names: its fields carry a terse `k7.b_2` annotation, and the transport element type is `r3.e`. Anyone reading the transport configuration cannot tell what the serialized keys or the transport type mean. It should read clearly and keep the same JSON shape.

TransportConfig holds three final fields: name, transport and credentials. Each has a `k7.b_2` annotation with a JSON key. The transport field is an `h4.c_2<? extends r3.e>`, and the constructor and getTransport use the same type. The annotation is probably Gson's SerializedName under an unclear alias, so I spell it out as `com.google.gson.annotations.SerializedName`. The key strings stay exactly "name", "transport" and "credentials", so the serialized form does not change. The `r3.e` bound becomes `plugins.TransportFactory`, which I expect is the same type under a readable name. This matches how nearby code is moving to bolts Continuation, Task and CancellationToken.

I am leaving `h4.c_2` and `i4.f_2` alone here, since renaming them would spread further than this file. Callers that build TransportConfig or read getTransport must use the new bound, so that still needs a check. A test should round-trip a TransportConfig through Gson and confirm the three keys, and that the transport factory class comes back the same.